After a successful sign-in, the login token the app stores appears in the app's log output. It should never be written to the log, because anything that reads the device log can then see it. Sign-in should otherwise work as before.

Today the sign-in flow test checks that, after the login tap, the launcher finishes, HomeActivity starts, and a 32-character LOGIN_TOKEN is in shared prefs. Nothing checks where else that value ends up. The token probably gets into the log through a debug Log call somewhere in the login or prefs path, perhaps printing the whole server response. I still need to find every such call and stop it from including the token.

For the test, I read the stored token once into a local, keep the length check, and then assert that no ShadowLog entry's msg contains it. I use contains rather than equality because the token is more likely to be embedded in a larger message, such as a JSON dump, than logged alone. ShadowLog only captures android.util.Log, so printStackTrace or System.out output would not be caught. Such paths are worth checking by hand. USER_ID and USER_DATA assertions remain unchanged.